Callbacks across the project are typed with a bare, arity-less Function type, even when they take exactly one argument. That hides what they accept and does not match Kotlin's one-argument function interface. Those single-argument callbacks, including the two passed to the mapping panel, should be typed as one-argument functions.

In SwitchLambda's case 2 branch, arg2 and arg4 are cast to the plain Function type and handed to PayslipAppUtils.MappingPanel as onFirst and onSecond. Function carries no arity, so anything reaching those parameters could be any callable. The surrounding code already uses kotlin.jvm.functions.Function2 from the same package. The natural fix is the matching Function1 import, with both casts and local declarations retyped. Widening or dropping the casts would leave the arity unstated, so I prefer this.

This only compiles if the rest of the codebase moves together. That means MappingPanel's parameter types, the single-argument classes such as ScrollAction, TextChangeHandler and FilterLambda that now implement Function1, and callees like textField and addRestDays. MappingPanel's signature still needs a look. A test should confirm that case 2 still forwards first, second, items and the composer unchanged, and that invoking onFirst and onSecond reaches the stored callbacks without a ClassCastException.